File actions that open a dialog do not work properly. Their work is wrapped in an operation on the repository's host, so the dialog opens from inside that operation and not on the display thread. The dialog should open on the display thread, and the real repository work should then run as its own operation.

Today runOperation in BaseFileAction first checks that every requested history operation is enabled for the graph's repository. It then wraps the body in an anonymous AbstractOperation2, schedules it through settings.getHost(), runs body.run() inside execute and returns null. The bodies open dialogs, such as the commit message editor behind PresenterBase, and after the dialog they schedule their own task. So the dialog probably opens from inside a scheduled operation, off the display thread, and the work ends up scheduled inside another operation. I will keep the enabled-operations check exactly as it is and simply call body.run() on the calling thread. The Nullable import is then unused, and the javadoc should say that the body schedules its own operation.

The other part is to make each body schedule its task itself. PresenterBase now hands its task straight to the operation host's execute with a TaskName, and no longer wraps it in another AbstractOperation2. Any other body that relied on already running inside an operation still needs a look. A test should pin down three things: the body runs synchronously on the caller's thread, the wrapper schedules nothing on the host, and a missing history operation still tells the user and leaves the body unrun.